The SelriTor widget refresher never does anything. It tries to load the widget class by a fully qualified name under the root module package, and that name no longer matches where the widget class lives. The lookup fails, an error is logged, and no refresh is sent. The refresh needs to reach the widget again.

SelriTorRefresher finds the widget class by name through Class.forName, so this module has no compile-time dependency on it. When that lookup throws ClassNotFoundException, it logs through Logger2.backend and returns early, and nothing is broadcast. The string points at com.midarix.blibli.mta.root.module.widget.SelriTor. The widget class is probably declared under com.midarix.blibli.mta.order.list.view.widget now, which means every call ends up on the failure path.

I'm keeping the reflective lookup and correcting the name instead of importing the class. The comment says the by-name load exists to avoid the dependency, and I don't want to change that. The error message repeats the class name, so I'm updating it too, or the logs would name a path we no longer try. I still need to check that the widget's package really matches the new string. A test should confirm that Class.forName succeeds with the new name, and that if the class is missing the function logs once and returns without sending anything.